Looking up a cached entry's text returns the wrong content: it reads from a different field of the entry than the stored response body, so callers don't get the body they cached. It should return the body's text, or null when there is none.

Right now getEntryText looks up the entry with getEntry, takes entry.info into a local named body of the unclearly named type zzbye, and returns its toString when it is non-null. The local's name and the method's purpose both point to the body, so reading info is the bug. I'll read entry.body instead and keep the existing null checks, so a missing entry or a null body still falls through to the method's fallback path.

The validation flag in putFromResponse is also changing. The Flags constant is being renamed from responseValidation to RESPONSE_VALIDATION_ENABLED, so this lookup must follow or it won't compile. The surrounding logic stays as is: valid by default, and with the flag on, a null response or a failed validation marks the entry invalid. The cache test sets and clears the flag under the new name. It should pin down that the first write for a key wins, that getEntryText("a") returns "first", that the entry is valid, and that the failed and null responses are stored as invalid. Other users of the old flag name probably need updating too.